Two things go wrong around news articles. When I open an article by tapping a news item on the home page, the detail page does not show the article's date, so readers cannot tell how current it is. And when I tap the author's name on an article, the author's list shows their picture post wrongly: it should be an ordinary article row, with its title, that opens that post when tapped, not the 分类与话题 row. Both should work when reached through the normal taps a student makes.

The existing tests for the info detail page build the activity themselves. That misses what the home page actually puts into the Intent when a student taps a news item. My guess is that the home passes an item whose date is missing or named differently, so the detail header either leaves the date empty or hides it. I want the test to reproduce the real path. So a helper signs in as student01, sets up IndexActivity, waits for the title to appear, and walks up from the text view to the nearest ancestor that has a click listener, because the title text itself is probably not the clickable view. It then clicks, checks that the next started activity is InfoDetailActivity, and builds that activity from the Intent the home produced.

For the date, setting the text is not enough. The test waits until the R.id.date view inside the list reads "2026-01-05" and isShown() is true, so a header that fills the date but keeps it hidden still fails. The fix probably belongs where the home builds the item it passes, or where the detail header binds and shows the date. I still need to look at which side drops it.

For the author's list, my guess is that the list adapter picks its row layout from the post's kind and treats a picture post like the category/topic entry. The test opens 校考报名时间汇总 from the home, waits for 编辑部, touches the author view, and expects InfoListActivity. It then waits for a row whose text is 素描头像写生组图, climbs to the clickable ancestor, and touches it. The started Intent must target InfoDetailActivity, and its serializable "info" extra must be an InfoListItem with infoID 304. That pins down both how the row looks and where it leads.

The same seeded picture post, 304, is also reached from a column's third past article in a neighbouring test, so the stub data probably needs no new entry. Whatever I change in the adapter must keep the real 分类与话题 row working for the items that are meant to use it.